The waybill list view model no longer compiles against the shared base classes. Those now expose the first-load flag and the safe listener as properties, and they use different names for the title-bar options and the waybill list request parameters. The screen should build and behave as before.

At present, WaybillViewModel builds its MainTitleData with showRightIcon, showRightText and rightTitleListener = getSafeListener(). Each completion callback clears the first-load flag through setFirst(false). Its waybill list request passes platformCode and type to repo.getWayBillList. The other view models are being moved to property access (isFirst = false), and their request argument names are changing too, so this class is probably out of step with the common base and the repository. I rename the title arguments to startShow, endShow and listener = safeListener, and keep the same values, 8 and 0. The flag is set with isFirst = false. The query is passed as param and the status as transportCollectionStatus, which matches SearchWayBillViewModel.

I don't add compatibility wrappers. Everything else is dropping the getter and setter style, so keeping them here would only leave the old API in place. I still need to check that transportCollectionStatus means the same thing that type meant before. If it doesn't, the tab filtering breaks without any error. Subclasses such as DriverWaybillViewModel are also being moved to isFirst. A test should check that each status tab still requests its own status and page, and that the flag clears after the first load.